The entity mesh extractor builds its vertex and index arrays by hand. It uses growable float arrays wrapped in one-element holders, a vertex counter, and its own loop that splits each quad into two triangles. Custom geometries already go through a shared path that collects vertices and folds quads into triangles, so the quad-to-triangle logic and buffer growth now exist twice. Entity model extraction should produce its mesh the same way custom geometries do. Output should keep the same positions, UVs and winding, and the code should be shorter and easier to keep consistent.

Right now `EntityMeshExtractor` visits the model root with the pose stack. For each cube polygon that has exactly four vertices, it transforms the position by the pose matrix after dividing by `UNITES_PAR_BLOC`. It then writes the position and UV into `positions[0]` and `uvs[0]`, doubling both with `Arrays.copyOf` when space runs out. The arrays sit in one-element holders only because the lambda cannot reassign locals. After the visit it computes `quads = sommets[0] / 4` and returns `vide()` when that is zero. Otherwise it emits indices 0,1,2 then 2,3,0 per quad, a winding the comment says matches `ItemMeshExtractor`, and calls `creer` with trimmed copies.

None of this is specific to entities. It is the same job the collector used for custom geometries already does: gather vertices and fold quads into triangles. Keeping a second copy means two places to keep in sync on buffer growth, index order and empty handling. I will create one `CollecteurDeSommets` before the visit, call `addVertex(dest.x, dest.y, dest.z).setUv(sommet.u(), sommet.v())` for each vertex, and return `collecteur.versMaillage()`. The mutable holders, the index loop, the manual trimming and the `java.util.Arrays` import all go away. The early `vide()` return for a null root or pose stack stays. Polygons that do not have four vertices are still skipped, so the collector only ever receives whole quads.

What I need to check in the collector before relying on it: it must fold each group of four vertices with the same 0,1,2 / 2,3,0 order, or face culling will flip. It must also return an empty mesh equivalent to `vide()` when nothing was added, since the explicit zero-quad check disappears. I am also assuming `addVertex` copies the coordinates instead of keeping a reference to `dest`, which is reused for every vertex. Its fluent `setUv` must attach to the vertex just added.

A test should extract a simple model with one cube and compare the result with the previous output. It should cover vertex count, positions divided by `UNITES_PAR_BLOC`, UVs per vertex, and six indices per face in the expected winding. A root with no cubes should still produce an empty mesh.